The face-capture presenter's photo method has parameter names that do not say what callers pass. The first is called a rotation but is really which camera lens is in use, and the last is called a ratio. Callers and readers get misled, so the names and documentation should match what the values mean.

Today `capturePhoto` takes `rotation: Int` and passes it straight through as the first argument of `faceRepository.captureImage`. It also takes `directory`, `nameFile` and a `ratio: Float`. That first value is actually the CameraSelector lens facing, and the front lens (0) makes the saved picture mirrored. `ratio` is probably used later in the subscribe chain as an overlay rotation. So the behaviour is fine and the names are the problem. I am renaming the parameters to `lensFacing`, `photoOutputDir`, `filename` and `overlayRotation`, and adding a doc comment that explains the lens value and the mirroring. I am not changing the type or argument order, so positional callers keep working.

Kotlin callers that use named arguments would break, so I still need to check the call sites for that. The repository's `captureImage` parameter probably deserves the same naming look. A test should pin down that the lens value reaches `captureImage` unchanged and that the front lens (0) still produces a mirrored save.